When a device uses Google Play, the product loader creates and connects its billing client through cryptically named types and an unclear positional call. The related billing listeners are moving to the billing library's standard, readable interface. This loader should build and connect the client the same standard way, so the purchase flow stays consistent and can be maintained.

Right now, in the Google branch, the handler builds a client with f(applicationContext, 0, 0, true, listener) and types it as b. It stores the client in presenter.googleBillingClient and only then calls client.a(billingSetupListener). The names tell me little, and I can't say what the two zeros mean. BillingSetupListener and the subscriptions presenter are switching to BillingClientStateListener, startConnection and querySkuDetailsAsync, so googleBillingClient probably becomes a BillingClient. That means this handler must produce one.

I'll use BillingClient.newBuilder(applicationContext) with enablePendingPurchases() and setListener(listener), then build(). That is the library's documented path, and I'd rather not guess at the meaning of the positional arguments. I keep the order as it is: assign presenter.googleBillingClient first, then call startConnection, because the listeners read that field. A fresh client is still made on every call. I still need to check the field's declared type in PurchasePresenter and any other callers. A test should pin down two things: the stored client is the one passed to startConnection, and the setup listener is the one registered.